When a result object such as GwtLoadingPlaceCategoryShortformResult is built with a null payload, the error flag and the short and long messages passed in are silently lost. A failure without a payload should still carry its error state and messages to the client.

Right now the four-argument constructor of GwtLoadingPlaceCategoryShortformResult calls super() and then returns early when object is null. The comment above that check even says so. Because of the early return, setError, setShortMessage and setLongMessage never run. That is exactly the case where a server reports a failure with nothing to wrap, so the caller gets back a result that looks free of errors and has no messages. The fix is to guard only the payload wrapping, constructing a GwtLoadingPlaceCategoryShortform only when object is non-null, and then always apply the flag and both messages.

I'm keeping the null guard on the payload instead of removing it, because wrapping a null object would probably fail. The same early-return pattern shows up in many sibling result classes, such as GwtRegionResult, GwtMenuResult and GwtDevicesResult, so they all get the same fix. Any remaining ones still need a look. A test should build the result with a null object, error true and non-empty messages, then check that the error flag and both messages are kept and the payload stays unset. A second case should check that a non-null object is still wrapped.